The parsing helpers in GameMessageUtils have vague, inconsistent names. The one that turns an error command into an NtErrorInfo reads like a getter, and the one that turns a room message into a BcTreasureMessage does not say which format it reads or what it returns. Room code is hard to follow as a result. The helpers should be named for their input and output, and every caller should use those names, including the room activity's error listeners and its treasure-reward handler. Behaviour must not change.

Each of the room activity's three listeners has an onErrorReceived callback that calls GameMessageUtils.getCommandError(cmd) to get an NtErrorInfo. The first and third listeners then check it for null and branch on the code, for example sending ROOM_BLOCK_BY_KICK to onRejectWithCountdown on the UI thread. The microphone listener logs the message and toasts only the position-occupied and position-locked errors. In the room-message handler, the TREASURE_REWARD_MESSAGE_V2 branch calls parseRmTreasureMessage(message) and passes a non-null BcTreasureMessage to onTreasurePrize. The names are the only problem. "get" hides that a payload is being parsed, and "RmTreasureMessage" suggests an Rm type comes back when the method returns a Bc one.

I am renaming the helpers instead of adding better-named wrappers. Wrappers would leave two names for each operation. The wider rename already covers LiveRoomUiHelper and LiveSquareFragment, and I want a single vocabulary. The error helper becomes parseErrorInfo. The treasure helper becomes parseBcTreasureMessageFromRm, which names both the result type and the source. This file only changes its call sites. The arguments, the null checks, the runOnUiThread dispatch and the error-code branches all stay as they are.

Since this is a pure rename, I expect the helper bodies to move over unchanged in GameMessageUtils, but I still need to confirm that in that file. A project-wide search should find no remaining uses of the old names. The check that matters is that the project builds. A light test should then confirm that a ROOM_BLOCK_BY_KICK error still calls onRejectWithCountdown and that a TREASURE_REWARD_MESSAGE_V2 message still reaches onTreasurePrize.